In the product gallery list, a row that has no image to show can still display a picture from another product. This happens when the list is empty or the attachment lacks a gallery type, name or URL. Each row should show only its own image, or none.

In ProductGalleryListAdapter's getView, the row's productImage is reused from a recycled view. An image is loaded into it only when the attachment list is non-empty, the type is "Gallery", and both name and URL are present. The existing comments admit that in every other case the ImageView keeps whatever bitmap the recycled row last had. Glide may also still have a request in flight from that earlier use, and it could finish late and fill the wrong row.

The fix is to call Glide.with(activity).clear(productImage) right after finding the view and before any branching. That cancels any pending request and drops the old image, so every fallthrough path leaves the row blank. I prefer this to adding a placeholder or an explicit setImageDrawable(null) in each else branch. It covers every path in one place and also handles stale requests. I'll update the two comments to match. A test should recycle a row that had an image into a position with a missing URL, or into an empty list, and check that the ImageView ends up empty.